The stats reporter in StoreConstants sends its GET and POST requests through its own hand-rolled HttpURLConnection code, separate from the HTTP stack the rest of the app and the game-center SDK already use. That means its timeouts, headers and failure handling can drift from everything else, and its traffic doesn't get whatever common handling the shared client applies. Reporting should go through the same shared HTTP client as other requests and still return the HTTP status, or -1 when no answer comes back. The unused reporting-in-progress flag can also go.

Right now `request(url, body)` opens an HttpURLConnection itself. It sets 10000 ms connect and read timeouts, and when a body is present it switches to POST and writes the UTF-8 JSON with a Content-Type header. It returns `getResponseCode()`. Any exception is logged in debug mode and turned into -1, and the connection is always disconnected. That is a second HTTP path beside the project's `HttpUtils2`/`QHttpRequest` stack, so behaviour differs by caller. I want the reporter to build a `QHttpRequest` (GET with no payload when body is null, POST with the UTF-8 bytes and the same JSON content type otherwise), hand it to `new HttpUtils2().request(request, false)`, and map a null `HttpResponse` to -1 and otherwise return `responseCode`.

I reuse the shared client instead of tidying the existing HttpURLConnection code. Keeping that code means keeping a private copy of timeouts and error handling that nobody else shares. The catch-all exception handler and the debug log go away. That is only fine if `HttpUtils2.request` handles failures itself and returns null rather than throwing, so I still need to check that. The explicit 10 s timeouts go too. Whatever `HttpUtils2` uses becomes the limit, and that probably also needs a look. I'm not sure what the trailing `false` arguments on `create` and `request` mean, and I need to confirm them before relying on them. The volatile `reporting` field is only set in `beginReport`/`endReport`. I remove it, but other files that read it have to be checked and updated.

A test should pin down three things. A null body sends a GET with no payload. A non-null body sends a POST whose bytes and content type match. When the client yields no response, the method returns -1, not an exception or a status of 0.